The Excel export and import tests cover the order node only halfway. For the demand node they open the UI and press the real buttons, but for orders they call the ExcelFileProcess helpers directly, passing a template path or an import key by hand. That means nobody checks that the order node's own export (23) and import (25) buttons are wired to the right template and import routine. The order tests should go through the order node's UI the same way the demand tests do, so that a broken order button wiring fails a test.

Right now the test class opens the demand node into `ui`, and the demand checks click buttons 23 and 25 through `ui.getBtnManager()`. The order part of `exportWritesBlankWorkbooks` calls `new ExcelFileProcess().downLoadDefaultFile("mmpac/生产总订单.xlsx")` directly. The order import test likewise calls `importExcelData("mmpac.order.importinsert")`. Both skip the order node's button handlers, so wrong wiring there (a bad template path, a bad import key, a missing button) would go unnoticed. The class comment even describes orders as separate from "the demand node".

I want a small helper that disposes the window of the demand UI already open and opens the order node with `ClientLauncher.open("u8c.ui.mmpac.panel.OrderTestUI")`. It assigns the result back to `ui`, so the existing teardown, which disposes `ui`'s window ancestor, closes the order window and not a window already gone. I prefer swapping `ui` over keeping a second field because teardown only knows about `ui`. Disposing first keeps a single node window open at a time, which probably matters for how the headless dialogs and file chooser are tracked. I still need to check that OrderTestUI exists under that class name and that its button manager has buttons 23 and 25 enabled after opening. `click` returns a boolean, so I assert it is true to catch a missing or disabled button.

The export test keeps `UIFileChooser.setHeadlessFile(orders)` before opening the order node, then clicks 23 and reuses `checkBlank` with OrderMainVO and OrderInVO. The import test keeps its workbook setup and clicks 25. It still asserts the "导入成功: 2 张单据" message, two mains with billstatus 8, and the join count on order lines. That checks the button reaches the same import path the direct call did. I also update the class comment and the export test's doc (D7, O7) to say both nodes are driven the same way.